The dispute screen tests don't check two things users depend on. Nothing verifies that the dispute task screen shows its "协商记录" entry, or that tapping it opens the consult records screen. The submit flow also clicks the submit button without first confirming that the button is showing with its "提交" label. These gaps should be covered so regressions in navigation or labels get caught.

DisputeScreensTest already opens DisputeTaskConsultActivity directly with TASK_ID 5001L and checks the record text. It never starts from DisputeTaskActivity, though, so a broken link from the task screen to the consult list would go unnoticed. I'll add a test that opens DisputeTaskActivity with the same task id and asserts that the rendered texts contain "协商记录". It then clicks R.id.iv_to_list and checks that the next started intent's component class name equals DisputeTaskConsultActivity. Comparing class names on the intent is enough, because the consult screen's own content is covered by the existing test.

In the submit helper, the value is set on iv_value and then iv_submit is clicked blindly. I'll assert beforehand that texts(activity) contains "iv_submit: 提交". That string format is probably how the texts helper labels views by id, and that is worth confirming. Both assertions pass texts(activity) as the failure message, so a miss shows what actually rendered.